On the bill-check screen, choosing a quick range such as "今天" after picking an end date by hand still uses that old end date, so the list covers the wrong period. Every quick range should end today. The record lists should also actually display each row's reason text to the user.

In MyCheckActivity, the quick-range handler resets mCalendar to today with Monday-first weeks. It leaves time2 alone, though. "今天" copies time2 into time1, so if the user picked an end date earlier, the quick range is measured against that stale date. The fix is to write today's date into time2, in the same yyyy.MM.dd format, before any branch runs. I could patch only the "今天" branch, but every quick range is meant to be counted from today, so setting time2 once covers all of them. The comment on "今天" then needs updating.

In the money-jobs test, I extend the existing picked-end-date test. After picking an end date, it chooses the first quick range and checks two things: time2 shows today's dotted date, and the count comes back as "1单", after which it waits for spinning to stop. For the points list, I also assert that the first child row's goods_reason view is really shown. Checking its text through the row helper is not enough on its own for that.